The shared navigate and popUpTo option lambdas in the login navigation code are written against types and members with unclear short names: E_2, I_2, a and b. Nobody reading them can tell that a branch sets single-top launching or that another pops to a route inclusively, and the comments repeat the same cryptic names. I want these lambdas, and the navigation code around them, written against the standard Navigation builder API and its real property names. Every branch should keep exactly its current behaviour, so the code can be read, reviewed and maintained with confidence.

Right now `NavigateOptionsLambda.invoke` takes `opts: Any` and, depending on which shared instance is running, casts it to `E_2` or `I_2`. The `E_2` branches set `b = true`, and some of them first call `a(route, nestedLambda)`. The `I_2` branches set `a` to true or false. From how these are used, `E_2` is the navigate options builder, `b` is launchSingleTop, the two-argument `a` is popUpTo, `I_2` is the pop-up-to builder and its `a` is inclusive. The behaviour is correct, but the names hide all of that. The KDoc and the inline comments ("only set b = true", "pops home with a set to false") carry the same opacity into the documentation.

I'll swap the imports for `NavOptionsBuilder` and `PopUpToBuilder` and rewrite each branch in its real terms: `launchSingleTop = true`, `popUpTo("home", navigateDefault)`, `popUpTo("splash1", popUpToNotInclusive)`, `popUpTo("home", navigateOptionsTen)`, and `inclusive = true/false`. The comments get reworded to match.

The code itself suggests a bigger cleanup. Its own comment says splash, home-from-root and six to nine behave the same, so those branches could be merged or the whole class replaced with plain lambdas. I'm not doing that here. This is a naming change, and keeping the `when` structure one-to-one makes it easy to check that no branch changed meaning.

A few details need care. Each value must stay the same: `navigateDefault` and `navigateOptionsTen` set inclusive to false, while `popUpToNotInclusive`, `navigateOptionsThirteen` and the `else` branch set it to true. The name `popUpToNotInclusive` contradicts what it does, but renaming it is out of scope, and the comment already states what it actually does. The nested calls pass this same class, typed as `Function1<Any, Unit>`, where popUpTo expects a `PopUpToBuilder` receiver lambda. That probably compiles because function parameters are contravariant, but I'll confirm it builds. The documented ClassCastException for the wrong builder type stays, now worded in terms of the real types.

The navigation code around these lambdas has to move together, or the imports won't line up. `LoginNavigator` gets `NavHostController`, and its navigate and popUpTo calls are written out. `LoginRouteContent` and `HomeRouteContent` take `AnimatedContentScope` and `NavBackStackEntry`. `PeachScaffoldContent` takes `NavHostController` and a `BoxScope`. The transition picker `v` in `u1` uses `ComposeNavigator`, `AnimatedContentTransitionScope<NavBackStackEntry>`, `initialState.destination` and `targetState.destination`. I'll leave the `a` getter on `LoginNavigator` under its short name, since callers may use it.

A test should run each shared instance against a real `NavOptionsBuilder` or `PopUpToBuilder` and check the results. The single-top instances should set launchSingleTop. `navigateSingleTop` and `navigateOptionsTwelve` should pop "home" non-inclusively, and `navigateRetainState` should pop "splash1" inclusively. The inclusive flags should match the list above for each popUpTo instance, and passing the wrong builder type should still throw ClassCastException.